The "hide MC and AS" setting does not carry over to the Compass or the Double dial. The Compass is always opened as if MC were shown, and the Double dial is not told the setting at all. Once hiding does reach the Compass, its star lists would lose the last two stars, so a planet such as PO could no longer be picked on the dial. With MC hidden, both screens should follow the user's choice and still offer every star.

Right now `openCompass` in MainActivity hard-codes `chkShowMC` to 1, and the Double dial intent carries no `chkShowMC` at all, so the user's choice never gets there. Passing the real `chkShowMC` in both intents is the simple half. The harder half is in CompassActivity. When `chkHideMC` for a chart is 1, three places subtract 2 from `activeStar`. The transit MC/AS loop sets `u = 2`. `getSumpusHarmonic` does the same, and its own comment admits it reads the flag from the previous computation. Before `Global.setStarPosition` the count is cut by `chkMc`, yet the hide flag is also passed in. The loop comment says indices 1 and 2 are skipped when hidden, so cutting two off the end as well drops the last two real stars. The count is short twice over.

I'll stop subtracting and let the skip of indices 1 and 2 do the hiding. That also removes the stale-flag read in `getSumpusHarmonic`. Shifting indices instead would touch the star tables, which is more risk for no gain. A test should start from a time where MC sits a few seconds before the Sun and hide MC in Settings. It should check that the Double dial intent gets `chkShowMC` 0. In the Compass with Ra and lock on, a tap at the Sun's spot should give the Sun, not MC, and a tap near 214.56 should pick PO, the last star. A tap where no star sits should keep the earlier pick. The `tap` and `text` helpers probably already exist in the test class.